The secondary settings test switch no longer works: its change listener still starts a background task by a name that Secondary does not provide anymore, so the code fails to build. Flipping the switch should again send the new value through Secondary's own request task.

Today SecondaryTestListener.onPreferenceChange parses newValue as a boolean. It then creates secondary.new UpdateSettingTask(secondary, value) and executes it with an empty String array. It returns false so the preference does not store the value itself, and the task applies the value. The inner task class in Secondary is probably now named ApiRequestTask. General's counterpart becomes ApiToggleTask, so there is no shared name I could use. Each listener has to name the task class of its own owning screen. I point this listener at secondary.new ApiRequestTask. I still need to check that its constructor takes the same owner and boolean arguments, and that it still handles writing the value.

I keep the return value of false, because that is what stops a double write. I also update the class comment so it names the right task. A test should flip the switch and check two things: the request task runs with the parsed boolean, and the listener returns false, so the stored preference changes only through the task.